The classroom screen's tab code calls methods on the tab objects under short, unclear names (`l`, `c`) that are not part of the tab library's public API. As a result the screen does not build or behave reliably against the real library. The tabs should still show their custom views, class counts and selected/unselected title colours, but through the library's documented methods.

Today `ClassroomFragment` sets up the tab layout with the view pager. After that it attaches a custom view to each tab, because `setupWithViewPager` recreates the tabs. Later code reads that custom view back to write the class count into `tvClassCount`, and to colour `tvTabTitle` white for the selected tab and `cus_gray` for the others across the two fixed tabs. The attach call is `l(tab)` and the reads are `c()`. Neither matches anything in the TabLayout tab API, so these calls probably fail to resolve. The fix is to call `setCustomView` and `getCustomView` on the tab. Keeping the calls direct is simpler than wrapping them in a helper, and the surrounding logic, loop bounds and ordering stay exactly as they are.

The same kind of unclear call shows up elsewhere in the project and needs the same treatment: ActionBar setup, CustomTabsIntent builders, the PowerMenu builder, FlexboxLayoutManager and the time picker builder. `getCustomView()` returns null if no custom view was set, so the set has to keep running before any read, as it does now. A test should check that after setup each tab's custom view is present. It should also check that selecting a page turns that tab's title white and the other tab's title grey, and that updating the count writes the number into `tvClassCount` for the given tab.